The text button's parameter names don't match the rest of the component library or Material conventions. The label is called `label`, the custom slot is `content`, and color comes from a `role`. I want it to read like a standard text button, with `text`, a leading icon slot and an explicit content color, and every call site working unchanged in behavior.

The password field calls SirCalibreTextButton in two branches. When visibilityContent is set, it passes an empty `label` and puts the custom composable in `content`, and the contentDescription carries the show/hide wording. Otherwise it passes the show/hide text as `label`. Since the button's signature is being renamed to `text` and `leadingIcon`, and `role` is dropped in favour of `contentColor`, these call sites stop compiling until they are updated. For the custom branch, the custom visual now goes in `leadingIcon` with an empty `text`. That keeps the same shape: the icon is the only visible part, and the description announces the action.

Everything else stays as it is: the remembered onClick that negates passwordVisible, `enabled`, Small size, and contentDescription. The search field's clear button needs the same slot rename, and probably other callers and previews do too. A test should check that the custom-content button still exposes the show/hide description, that clicking it toggles visibility once, and that the text branch still shows the correct label.